The composable slots shared by the connect screen have names such as `lambda$_1877800164` and `lambda$1315962621`. At the places that use them, nothing says which slot is the username label, which is the token hint, or which one fills the "create cloud repo" button. That makes the screen hard to read and review. A wrong slot passed to a field or button would go unnoticed.

Each slot should have a name that says what it shows. Every call site should use those names. What the screen looks like and how it behaves must not change.

Today `ConnectScreenSlots` holds a set of internal composable lambdas. Several are plain `() -> Unit` slots: `Text` labels and hints that resolve `stringResource` (`github_username_label`, `github_username_hint`, `pat_label`, `pat_hint`) and `Icon`s for `Person` and `Key` with a null `contentDescription`. Three are `RowScope` slots that pair an icon with one line of text. The first two use `OpenInNew` and `Key`; the third uses `AddCircleOutline` with a larger icon and SemiBold text. Another slot is the `security_disclosure` text with 12.dp padding. The last is an `AnimatedVisibilityScope` Column that places that disclosure inside a `surfaceVariant` `Surface`.

`connectScreenCard` passes these slots as `label`, `placeholder` and `leadingIcon` to the username and token inputs, and as `content` to the secondary buttons. `ConnectScreenContent` passes the Column slot to `AnimatedVisibility`.

The problem is purely one of naming. Every one of these values is a backtick-quoted identifier made of a number, and the number means nothing. At a call site, `label = ConnectScreenSlots.`lambda$272030661`` gives no hint that it is the token label and not the username one. The only way to check is to jump to the definition. If the username hint were swapped with the token hint, or the two 15.dp button contents were swapped, it would read as correct in review.

I will give each slot a name that says what it shows and where it goes. The text fields get username and token versions of label, hint and icon. The button slots are named after the buttons they fill, using the test tags as a guide: `get_username_button`, `get_token_button`, `create_cloud_repo_button`. The disclosure text and the animated Column get names for their roles in the security guide.

I could instead inline the lambdas at each call site. The KDoc, though, stresses that a shared instance follows locale through `stringResource`, so keeping one stable instance per slot looks deliberate. Moving them would change allocation and recomposition behaviour in ways I don't want to touch here. Comments at the call sites would not fix the readability problem either. A straight rename keeps every instance, type, receiver and body exactly as it is.

The edge cases are few. The slots are `internal`, so references are probably limited to this module, but I still need to search the whole project for the old identifiers. That includes tests and any string-based lookups, because the backticks make them easy to miss with a plain grep. There is one reference inside the object: the animated Column uses the disclosure slot as its `Surface` content. It has to be renamed too, and the disclosure stays declared before the Column. The existing KDoc comments remain attached to the same declarations.

Outside this object, the username and token inputs and the three secondary buttons in `connectScreenCard` need updating, along with the `AnimatedVisibility` call in `ConnectScreenContent`.

A compile check covers most of the rename. A UI test is still worth having to pin down that the names match the content. Under `github_username_input` and `pat_token_input`, the label and placeholder should show their own strings. The three button tags should show their expected text. Toggling the security guide should show the disclosure text. With those in place, any later swap of slots fails the test and is not just a naming slip.